On devices whose locale uses a comma decimal separator, the difference written into column 5 of the relief row comes out like "6,50" instead of "6.50". It should always be formatted with a dot, as the class comment promises, so the value reads and re-parses consistently.

The watcher on column 3 parses the column 3 and column 4 texts with Double.parseDouble, subtracts them, and writes the result into targetEditField using String.format("%.2f", result). That overload takes the device's default locale, so on a German or French phone the output uses a comma. Double.parseDouble only accepts a dot, so if anything later reads column 5 back the same way, it probably throws or misbehaves. The class comment already states the intended output as "6.50".

I pass Locale.US explicitly to String.format, which fixes the separator whatever the device settings are. I am not switching to DecimalFormat or to a locale-aware parse. The fields are parsed with parseDouble, so dot-formatted text matches what the rest of this code expects. A test should set the default locale to one with a comma separator, enter 10 and 3.5, and check that column 5 reads "6.50". It should also check that empty inputs, which count as 0, give "0.00".